In the re-authentication bottom sheet and the reset-password bottom sheet, the local value taken from the fragment's `context` is named `activity`. That is misleading. It is only a `Context`, and it can shadow or be confused with the fragment's own `activity` property. Readers may assume activity-specific behaviour that is not there. Please rename it so the name matches what the value is. Behaviour must stay exactly the same in both dialogs.

Right now `ReAuthenticateDialog` reads `context`, returns early if it is null, and binds the result to a local called `activity`. That local is then used to show the `ProgressDialog` and to resolve every error string inside the `reAuthenticate` callback: user-not-found, disabled, wrong password, invalid email and the generic invalid-user fallback. `ResetPasswordDialog` does the same around `requestResetPasswordMail`. The name is the only problem. Inside a Fragment, `activity` already names the inherited property, so a local with that name shadows it. It also suggests an `Activity` type when the value is just a `Context`.

I'll rename the local to `ctx` in both dialogs. I considered switching to `requireContext()`, but that would throw instead of silently returning, which changes behaviour. Using the fragment's real `activity` would also change semantics. A straight rename keeps the `?: return` guard, the order of the exception checks and every string resource untouched. `ctx` is short and can't be mistaken for the fragment's own `activity` or `context` properties.

Every use inside the lambdas has to move with the rename. A single leftover `activity.getString` would quietly compile against the fragment's nullable `activity` property, or fail to compile, so I need to catch every reference. In the reset dialog, the `it.message ?: ...` fallback keeps its shape. No tests are needed for behaviour. At most, an existing test that maps each exception to its error string should still pass unchanged.